InfoPointNode and ConfigPointNode each build their tappable overlay marker in the same way, repeating the same block of code. The only differences are the icon and the render model. Because of this, changing how a point's marker is built or picked means editing every subclass by hand, and they can drift apart. The marker setup should live in one place that every layered point node shares. The Android 3D tests also repeat their setup for getting the sofa into the engine and tapping a point, and that repetition should go too.

Today each LayeredNode subclass does the same steps in its constructor. It calls setRenderModel, then builds a PoiObject at screenPosition with the BLACK color map, gives it fresh circle and hitCircle Circles, copies screenPosition into labelPosition, sets itself as owner, and adds it as a renderable. Only the RenderModel differs (the config node sets variant to ICON_VARIANT_CONFIG) and so does the icon path (INFO_ICON_PATH or CONFIG_ICON_PATH). I'll move this into a protected final helper on LayeredNode that takes the model and the icon path. The base class already owns screenPosition, setRenderModel and addRenderable, so it is the natural home. A constructor parameter would be the alternative, but it would force every layered node to have a marker, while getRenderModel documents that it can be null when there is no marker. Both subclasses then lose their Circle and CaptureText imports.

I keep labelPosition as a copy of screenPosition rather than a shared reference, exactly as before. The instrumented tests should still pass unchanged in meaning. While I'm at it, I'll pull the shared sofa-in-engine setup and the camera-then-touchUp tap into AppDriver helpers. The tap match will use poi?.legend so it tolerates a null poi. The two test methods' setups then become one-liners.